The touch and screen input handlers use one-letter constructor fields such as ms, m, s and l. A reader has to trace call sites to learn that these hold the input mode and the drag start and end points. Rename them to readable names so the handlers explain themselves. Behaviour must stay exactly the same.

TouchTabDrag takes an Int named ms. When it is 0, accumulated drag becomes arrow keys, one per 46dp. Any other value sends swipes. The KDoc already has to explain that "ms 0 sends arrow keys". The screen-tab handlers have the same problem. ScreenTabTap, ScreenTabLongTap, ScreenTabDrag and ScreenTabSwipe take m for the mode. ScreenTabSetStart and ScreenTabSwipe take s and l for the drag start and last-position refs. ScreenTab itself holds locals named m, s and l. The cause is naming only, with no logic fault.

I'll rename these to mode, start and last everywhere they appear. That covers the constructor parameters, their uses, the KDoc and comments that cite the old names, and the ScreenTab locals and call sites. The constructors are positional, so parameter order must not change. The mode == 0 and mode == 1 checks, the clamping and the scaling must stay exactly as they are. A quick probe is enough to confirm nothing moved. In Toxunuş mode, a drag should still send one swipe from the start point to the last point. In Kursor mode, it should move cur inside 0..1. In TouchTabDrag with mode 0, each 46dp of drag should still send one arrow key.